When a bitmap load runs out of memory three times in a row, the image task crashes instead of degrading gracefully. The first two failures are retried at smaller sizes. The third failure, for both resource images and URI images, propagates and kills the worker thread. A failed load that does reach the callback can also crash when a non-zero orientation is stored, because the rotation step assumes a bitmap exists. Repeated memory failures should end with the callback receiving a null bitmap rather than crashing the app.

Both the resource branch (loadResourceBitmap) and the URI branch (loadScaledBitmap) retry after an OutOfMemoryError at 80% of reqSize and then at 60%. The third attempt sits in the inner catch block with nothing around it, so a third OutOfMemoryError escapes and ends the worker thread. The existing comment says so. Later, on delivery, the code reads the "share type ori" orientation from shared preferences. A non-zero value calls Bitmap.createBitmap with bitmap.getWidth() and getHeight(), which fails on a null bitmap. Only orientation 0 passes null through.

I'll wrap the 60% attempt in both branches in its own try and set bitmap to null on the third OutOfMemoryError. I considered one outer catch around the whole chain, but that would change how the first two retries are structured. A third retry size is out of scope. In the delivery step I'll send the null case down the direct path by checking orientation == 0 || bitmap == null, so the callback gets null without rotation. I'll update both comments to describe the new behaviour.

Callers of onBitmapReady probably need to handle null already, since the orientation 0 path could pass it before. That still needs a look. A test should force three consecutive OutOfMemoryErrors in each branch and check that the callback receives null. It should do this both with orientation 0 and with a non-zero stored orientation, and check that a successful load with non-zero orientation still gets the rotated bitmap.